Several Robolectric tests switch a tab and then wait for its pager page to slide into place, and each does it its own way. The WinnerLeague test taps the news/events tab and then calls a separate "slid" wait. This should be one shared, reliable step, so every test waits for the page the same way.

Today the WinnerLeague test taps tab 1 of R.id.tabLayout through Screens.tap on the tab's view, then calls League.slid on the activity and R.id.viewPager to wait for the pager. Other tests do the same thing differently. HomeTabs.open and Garage each inline a frame loop that draws the decor view and idles the main looper in 16 ms steps until scrollX reaches the page. Dealers.tapTab has that loop too. ProductCatalogueTest uses Dealers.tapTab. Robolectric draws no frames by itself, so a smooth pager scroll only moves forward when something draws.

I'm moving that tap-and-wait into Screens as one tapTab(tabs, pager, index) and deleting the copy in Dealers. HomeTabs, Garage, ProductCatalogue and the Vario test will call it as well. Here the two calls become one Screens.tapTab call, and the rcvEvents assertions stay as they are. League.slid may now have no callers, which I still need to check. A test should confirm the events list shows both event titles after the switch.